In the user repository, the parameters of `getCurrentUser` have names that don't match what they carry. The second value sent to the remote user lookup is a device identifier, yet here it is called a tenant key, and the flag is vaguely named. Readers and callers using named arguments are misled. The names should say what the values are, with behaviour unchanged. Reading the device id should also follow how the local data source now provides it.

Right now `getCurrentUser(tenantKey, userId, fromRemote)` calls `remoteDataSource.getCurrentUser(userId, tenantKey)` when the flag is set. Otherwise it tries `localDataSource.findUserById(userId)` and falls back to remote. Whatever user it finds is saved locally, and a null from both sources skips the save. The value passed as "tenantKey" is really a device id, and the comment has to explain that the order is reversed. I'll rename the parameters to `deviceId` and `forceFetch` so they probably line up with the `UserRepository` declaration, since Kotlin warns when override parameter names differ. That also makes the ordering comment unnecessary. The call order `userId, deviceId` stays, because that is what the remote source expects. `getDeviceId()` currently reads a `deviceId` property on the local data source. I'll switch it to call the accessor function the local source probably exposes now, and that source's interface still needs a check.

The logic stays the same. Callers that use named arguments (`tenantKey =` or `fromRemote =`) still need a look and an update. Tests should pin down three things. With `forceFetch` true, the local source is never consulted and remote receives `userId` and then `deviceId`. A local hit avoids the remote call and is still written back. `getDeviceId()` returns the local source's value.